The lock-screen content classes that wrap their screens in a full-size Material surface, including the one that shows the pattern body over a background image, reach Compose through short, unclear entry points (such as SurfaceKt.a, SizeKt.d, MaterialTheme.a(composer).n) and an internal inlined insets class. These probably do not line up with the Compose library the project builds against, so the screens cannot be relied on to build or render. They also require the concrete AndroidImageBitmap. The surface should still fill the screen, respect system bars and use the theme's background colour. It should go through the public API and accept any ImageBitmap.

Today invoke skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it builds a modifier from SizeKt.d with 1.0f, combines it through ComposedModifierKt.a with a hand-constructed systemBarsPadding inlined object (argument 3), and passes it to SurfaceKt.a. It takes the colour from field n of MaterialTheme.a(composer), passes explicit zero and null placeholders, and wraps the inner content with ComposableLambdaKt.c and raw flags 12582912 and 122. None of those names is readable, and the trailing integers encode a defaults mask that I cannot check by eye.

I want the readable public calls: SizeKt.fillMaxSize and WindowInsetsPadding_androidKt.systemBarsPadding for the modifier, MaterialTheme.INSTANCE.getColorScheme for the colours, and rememberComposableLambda with the same key 1084728487 for the content. Calling Material3's Surface from Java means filling every defaulted parameter and a bitmask by hand, which is exactly how the current call became opaque. So I route it through a small Java-facing helper in app.numpad that takes only a modifier, a colour, the content, the composer and an integer. A second helper picks the background colour from the scheme, replacing the unexplained n. The early skip branch stays as it is.

The image field and constructor parameter widen from AndroidImageBitmap to ImageBitmap. The inner content class (BackgroundImageInnerLambda) takes ImageBitmap too and forwards the same five values in the same order to LockScreenContent3. TitledSurfaceContent and LockScreenContent2 wrap their content the same way, so they get the same treatment with their own keys unchanged. LockScreenContent2 needs extra care because three of its parameters are MutableState and a swap would still compile. Callers that build these objects should still work, since an AndroidImageBitmap is an ImageBitmap. The SurfaceKt and ComposedModifierKt imports are probably left unused afterwards and need a look.

A test should render each wrapper and check three things: the surface fills the window, it is inset by the system bars, and its colour equals the theme's background. It should also confirm that the inner composable receives the image, title, state, items and onAction unchanged, and that recomposition with unchanged inputs still skips.